The pairing code is hard to follow. The poller keeps its pairing request in a field called `view`. Comments also refer to a mysterious "k" where they mean the LiveData setter. Readers tracing the code-validation flow get misled. Clearer naming is wanted, with no change in behaviour.

In the code-digit watcher, `pairViewModel.pairingState` is set to 1 before the request is built. A `PairingRequest` is then created and stored on the poller's `view` field. `BabyCodePoller.onResponse` reaches `view.viewModel` and `view.pairingFailed()` through that field. The object is a pairing request, not a view, so `view` says the wrong thing. The comments here and in `CreateCodeViewModel` say values pass "through k", which is unclear. What they describe is the `setValue` call on the LiveData.

I'll rename the field to `request` in `BabyCodePoller` and update every use in `onResponse` and its doc comment. I'll also rename the `requestId` parameter to `code`, since that is the value passed to `scheduleRetry` and `setCodeStatus`. The assignment in the watcher changes to match, and the comments will name `setValue`. Any other class that touches the public `view` field probably needs a look too. It is a pure rename. A test should pin that the status handling is unchanged: status 2 retries, 3 finishes, 4 sets state 4, and anything else calls `pairingFailed`.